Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as to Toolbar, ImageView or SwipeRefreshLayout. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings on every screen. The lookups should read without the casts, with no change in behaviour, so the code is easier to scan and the warnings go away.

In ShoppingActivity, onCreate casts three lookups explicitly: the Toolbar from findViewById, the close-button ImageView from searchView.findViewById(R.id.search_close_btn), and the SwipeRefreshLayout. Each result goes into a variable that is already declared with the target type. The generic signature of findViewById therefore infers the type from the assignment, and the cast only repeats it. I drop the casts and leave the declared types as they are. The calls that follow, setSupportActionBar, setOnClickListener and setColorScheme, are untouched. Runtime behaviour stays the same, because a wrong type would still fail with a ClassCastException when the value is assigned.

I keep this purely mechanical and apply it the same way in the other activities, RankingActivity, FriendListActivity, ReplyCommentActivity and CashbackDetailsActivity. Lookups on a child view, such as toolbar.findViewById, get the same treatment. There is no logic to test. The useful check is that everything still compiles against the support or AppCompat version in use, since the inference depends on the generic findViewById. Launching each screen once should confirm that the toolbar, the search close button and swipe-to-refresh still bind.